The onboarding screen is the odd one out among our activities. It still extends its own onboarding-local binding base and reads its binding as `mBinding`. It asks connectivity through a helper with two differently named checks, reads the first-ads flag through a one-off prefs getter, and toggles the ad frame with standalone show/hide extensions. The other screens are moving to one shared base activity and shared network, settings and view helpers. Onboarding should use that same foundation. Ad loading per page, dot state and button text must behave as they do now.

Today `OnBoardingActivity` extends `onboarding.BaseBindingActivity` and reaches its views through `mBinding`. In `setupViews` it picks the ad to load. If `NetworkChecker.isNetworkReady()` and the `IS_FIRST_SHOW_ADS` flag are both true, it uses `FirstAdCallback`. Otherwise, if `NetworkChecker.isDataAvailable()` is true and the flag is false, it uses `SecondAdCallback`. Failing both, it clears `frAds`. The page-change callback repeats the same pattern on page 3 with `ThirdAdCallback` and `FourthAdCallback`. On pages 0 and 3 it shows the ad frame with a `show()` extension, and on pages 1 and 2 it hides it with `hide()`. It also sets the dot images and the title text. In `setupListeners` it wires `NextClickListener` and `SkipClickListener` onto `title` and `subtitle`.

The problem is that this screen depends on a set of helpers the rest of the app is leaving behind. `SplashActivity` and `PreviewActivity` are moving onto `base.BaseBindingActivity` with a `binding` property. Splash is moving onto `network.NetworkUtils.isConnected(context)`, and main is moving onto `UiUtils.settings`. Splash also renames its `initializeApp` override to `setupViews`. Onboarding already overrides `setupViews` and `setupListeners`, so I expect it to fit the shared base without renaming hooks. I still need to confirm that the shared base declares both of those and exposes `binding` the same way. If onboarding stays on its private base and the old utilities, those old types cannot be retired.

I am folding the two connectivity checks into one `NetworkUtils.isConnected(this@OnBoardingActivity)` call. The alternative would be to keep two differently named checks on the new utility. However, the branches are already split by the flag, not by the kind of network. One connectivity test plus the flag gives a clean three-way outcome:
- connected with the flag set loads the first (or third) ad;
- connected with the flag unset loads the second (or fourth) ad;
- offline clears the frame.

I still need to look at what `isNetworkReady` and `isDataAvailable` actually tested. If they differed, some edge states may now land in a different branch. The flag read becomes `UiUtils.settings.getBoolean("IS_FIRST_SHOW_ADS")`. I should confirm it reads the same stored key and the same default as the old getter. If the default differs, a fresh install would pick the other ad unit.

For visibility I am using `ViewUtils.visible(binding.frAds)` and `ViewUtils.gone(binding.frAds)` in place of the extension calls. The point to check is whether the old `hide()` set GONE or INVISIBLE. If it was INVISIBLE, switching to gone changes layout on pages 1 and 2, because the frame would stop reserving its space. The `binding` rename is mechanical and touches every view reference in `setupViews`, the page callback and `setupListeners`. I must not miss one, or the file will not compile against the new base.

Beyond this file, the ad callbacks `FirstAdCallback` through `FourthAdCallback` and the click listeners probably touch the activity's binding too. If they read `mBinding`, they need the same rename. The remaining screens on the old bases, and any other callers of `NetworkChecker`, `getBooleanFromSharedPrefs`, `hide` and `show`, also need moving before the old classes can go. I should probably search for each of them.

A test should pin the ad decision for each combination of connectivity and flag, both at setup and on reaching page 3. It should cover the matching callback type and the cleared frame when offline. It should also check that the ad frame is visible on pages 0 and 3 and gone on pages 1 and 2. The title should read `next` on pages 0 to 2 and `get_started` on page 3. The selected dot should follow the page, and the title and subtitle clicks should still route to their listeners.